The exhibitor and point-of-interest mappers no longer build against the rest of the map code. They call a null-check helper, an empty-list helper and DAO methods that the project does not provide. They also read fields that the current exhibitor and POI models do not have, and they reach the permission helper through an accessor that does not exist. The map's venue and exhibitor views depend on these mappers, so they cannot be used. The mappers should compile against the current database, models and runtime, and they should give the same venue data: names, descriptions, images, booth types, and empty strings where a value is missing.

Today the mappers turn a POI row or an exhibitor into a `MapEntityLocations` venue. `toPointOfInterestModel` returns null when either the point of interest or its building is missing. `resolveExhibitorType` goes through the booth-relation checks in order: multiple primary, then primary with sharer, then single primary, then sharer. If none match, it falls back to PRIMARY. `toExhibitorFromEntity` makes the same kind of decision from the entity's participant list. Most string fields fall back to "" when they are null, but the POI name and the exhibitor name have no such fallback. The trouble is not the logic but the references. `pp1.l`, `pp1.k` and `pp1.i` are an unclear helper. `EmptyLists.emptyList`, `LocationPermissionHelper.instance`, `exhibitorDao().findById(id, Clock2.now())`, `ExhibitorEntity` and `getExhibitorDto()` do not match what the rest of the code base uses.

The neighbouring mapper code already shows which conventions to follow. `MapEntities` and `MapEntityLocations` use `Intrinsics.checkNotNullParameter`, `CollectionsKt` and `LocationPermissionHelper.INSTANCE`. `MapEntities` now calls the `hasMultiplePrimaryBooths` family, which is exactly the set this file calls, so I keep those calls unchanged. The three `pp1` calls map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, based on how each one is used. I could write a small local null-check utility to keep the old call shape. That would add one more odd helper, though, when the standard one is already the project norm.

For the data layer, the exhibitor lookup becomes `getById(ownerId)` and returns `app.core.Exhibitor`. `ExhibitorConverter.toExhibitor` then takes only the entity and the boolean. The old trailing `1, null` arguments are unclear, and the two-argument form matches the current converter, but I still need to check its signature. One thing I am dropping is the `Clock2.now()` argument. The owner lookup is no longer scoped by time. I should check whether `getById` filters anything on its own, because expired exhibitors may now be included.

The POI fields need care, because a wrong mapping still compiles but shows the wrong text. The model exposes `getNameEN`, `getFloor` and `getCode`. I use these for the venue's name, subtitle and details. The floor as subtitle and the code as details fit the slots in `MapEntityLocations`. On the entity side, participants become the `locations` field. The name, full description, logo URL and id come from `getExhibitor()`. Both the empty-participants check and the null-to-"" fallbacks stay as they are, so a missing list still yields PRIMARY and missing text still yields "".

Other changes go with this one. `MapEntityLocations` has to call `super` before its null checks, or none of these constructors compile. The permission helper must expose `INSTANCE` together with both the booth and participant predicates. Any other callers of `toExhibitorFromEntity` have to pass the new entity type. `buildPointOfInterestGroups` still catches exceptions around its loop. A bad lookup therefore still leaves that method's list empty or partial rather than crashing.

Tests should pin down the following:
- A POI with no building, or with no point of interest, maps to null.
- A complete POI maps nameEN to name, floor to subtitle and code to details, with "" whenever floor or code is null.
- `toExhibitorFromEntity` returns PRIMARY for empty or null locations.
- Relation sets that satisfy several predicates resolve in the stated order, so MULTIPLE wins over PRIMARY_WITH_SHARER.
- The returned id equals the exhibitor's id.